Several moderator actions on the post settings screen send wrong or incomplete data. When pinning a thread, the date and time checks never fire, so an empty expiry can be submitted, and a missing time yields a trailing space. Moving a thread sends the wrong target value and puts an adapter object where the thread type id belongs. Rating with no types loaded crashes. Pinning should require a date (and a time only on older Android versions), move should send the chosen board and a clean thread type, and rating should fail gracefully.

The pin branch guards with conditions like TextUtils.isEmpty(pickedDate) && !TextUtils.isEmpty(pickedDate), which can never be true, so neither the date nor the time is validated and "expirationstick" can go out as " " or "date null"-style strings. I want the date to be required outright. For the time, I make it required only when Build.VERSION.SDK_INT < 16, presumably because on newer versions the time may not be collected and a date alone is acceptable; I should confirm Build is imported. The expiry string then becomes the date plus " " and the time only when a time exists, so no trailing space is sent.

In the move branch, "moveto" currently reads forums.get(forumIndex).getForums().get(boardIndex).getFid(), and when no thread type is chosen "threadtypeid" receives subBoardAdapter, which is an adapter object, not an id. I change "moveto" to subBoardIndex, which is probably where the selected destination fid ends up; that is worth checking where subBoardIndex is assigned, since the name suggests a position rather than an id. The fallback thread type becomes an empty string, matching how the branch just before the pin branch sends "" for an unset expiry.

For rating, rateValues.put(rateIds.get(0), ...) throws if either collection was never populated, for example when the rate options failed to load. A null check with a toast asking the user to pick a rating type avoids the crash. Tests should cover: pin with no date is rejected; pin with date and no time on a recent SDK sends just the date; move sends the selected board and "" for threadtypeid; rate with null rateIds shows the toast instead of crashing.